When the app list can't be loaded, for example because the server is unreachable or the response can't be parsed, the screen keeps showing the progress spinner and the user is never told anything went wrong. Also, if the download works but saving the local copy fails, the downloaded list is thrown away. A failed load should hide the spinner and show the message "Could not load the apps". A failed cache write should not cost the user the list.

In DownWhatAreYouDoingData, doInBackground wraps the download and the cache write in one try. Its catch block prints the stack trace and sets result to null, and the comment there says that even a failed cache write discards the downloaded text. I want to drop that assignment so text that was already fetched survives a write failure. A genuine download failure probably still leaves result null anyway, and I need to confirm that. In onPostExecute, any exception, such as a null or malformed string, is only printed, so mainActivity.progressBar1 stays visible with nothing else on screen. I'll handle it in that existing catch by setting progressBar1 to View.GONE and showing a long Toast with "Could not load the apps". Nothing new has to be threaded back from the background thread, and the activity and progress bar are already reachable there.

In DownWhatAreYouDoingDataTest, the unreachable-host case (doInBackground against port 1, then onPostExecute) should assert three things: appDetails stays empty, progressBar1 is GONE, and ShadowToast's latest text matches the message. The later partial-JSON case still has to keep only the one complete entry. In the happy-path test I'll click position 1 and check the market intent against apps.getJSONObject(1). The clicked position and the JSON index have to stay aligned.